In the system menu screen, the field that records which server request is awaiting a reply is named `cd`. That tells a reader nothing. The name sits where click handling meets reply handling, and the reply handler decides from this field which responder type to cast the message payload to. Anyone changing either side has to work out what `cd` means before they can safely touch the code. The field should get a name that says it holds the pending request's command code. Behaviour must stay exactly the same.

Right now the activity keeps a private String `cd`, initialised to an empty string. In the item-click switch, the "new cheap", "recommend friend" and "software update" rows each set it to "0004", "0003" and "0001" before sending the request. The first two go through `sys_manage`. The update request goes through `login_manage` with `Build.MODEL`. Later the Handler reads the same field in its `case 0` branch, in the description-reading branch, and in `HBDefine.QUERY_CLIENT_VERSION`. From it the handler decides whether `msg.obj` is a `LoginResponser` or a `SystemResponser` and which screen to open. The comments already describe it as "the code of the request whose reply is pending", so the only real problem is the two-letter name.

I'll rename it to `command`. It matches the vocabulary the call sites use, since these values are the command codes passed to `sys_manage` and `login_manage`. A longer name like `pendingRequestCode` would be more precise, but it is heavier to read, and the existing comment beside the first assignment already explains the pending-reply contract. I'll reword that comment so it names the new field. I'm not turning the codes into constants or an enum here. That would change more than a rename should, and it is better as a separate step if anyone wants it.

This has to be a mechanical rename. Every read and write changes together: the field declaration with its empty-string initialiser, the three assignments in the click handler, the three argument positions, and the five `equals` checks across the handler's cases. If one read were missed the code would no longer compile, because `cd` would be undefined, so a missed reference can't slip through quietly. I should still search the file for any other use of `cd`, for example in code after the visible portion of the `case 0` branch or in the `QUERY_CLIENT_VERSION` branch further down. I should also check whether a local variable or parameter named `command` already exists in any of these methods, where it would shadow the field. The field is private, so no other class can depend on its name. That fits with nothing else in the project needing to change.

The edge cases stay as they are. Because the field starts as the empty string, `equals` calls on it never hit a null. A reply that arrives before any row has been tapped falls through the same way it does today. The field is still a single slot, so overlapping requests still overwrite each other's code. I'm leaving that as is; it is not something a rename should touch.

There isn't much for a test to pin down beyond unchanged behaviour. A focused check would tap each of the three server-backed rows, deliver a fake reply to the handler, and confirm the dispatch. For the "0001" case that means the `LoginResponser` path to the software-update screen. For "0004" it means the tips screen titled from the `SHOW_NEW_CHEAP` row. For "0003" it means the `SystemResponser` path. It should also confirm that a successful compile leaves no reference to the old name.